When a view document contains an entity reference, the text that replaces it gets processed twice during DOM view parsing. This can duplicate the generated output for that text. Each child node, entity replacement text included, should be processed exactly once, so parsed views come out correct.

In ViewParserDom, the loop over the children of contextNode walks a live NodeList by index and calls processNode on each child, passing the caller's idPrefix. When processNode meets an entity reference, it replaces it in the parent. The processing instruction lands at the current index and the replacement text node at the next. The existing comment already says the next index holds the replacement text node. The loop still advances normally, though, so at i+1 it hits that same text node and processes it again.

The smallest fix follows the comment: after processNode returns for a child that is an EntityReferenceImpl, bump i once more to skip the replacement text. Snapshotting the children into a fixed list first would also work. But it changes traversal for every node, and it makes this loop disagree with how the replacement is laid out. The skip assumes the replacement always inserts exactly two nodes in that order. That needs a look in the replacement code. The most likely cases are an entity at the end of the child list and several entities in a row. A test should parse a view with adjacent entity references and check that each replacement text appears once in the output.